File operations in the snapshot download task go through a helper class called `FileUtils3`: hashing, deleting and moving files. The same helpers are also reached through that name across the download, upload, untar, backup and clear-data tasks. The numbered name is confusing and splits file handling from the plainly named `FileUtils`. All callers should use `FileUtils` directly, with no change in behaviour.

In `Recent3rdSnapshotTask`, the download path hashes the temp file with `FileUtils3.fileSha256ByPath`. If the hash does not match `snapshot.getHash()`, it deletes the temp file with `FileUtils3.deleteDirectory` and returns null. `fileExists` hashes an existing file and deletes it with `FileUtils3.deleteFile` when the hash differs. `moveFile` calls `FileUtils3.moveFile` and falls back to `FileUtils3.deleteRecursively` on failure. The work is to point each of these calls at `FileUtils` and leave the logic alone. A hash mismatch must still delete the temp file so the next run downloads again, and a failed move must still remove the source.

I'm routing everything through `FileUtils` instead of adding aliases or keeping `FileUtils3` as a thin wrapper, because a single name is the point. That only holds if `FileUtils` exposes every method these callers use with matching semantics: `fileSha256ByPath`, `deleteDirectory`, `deleteFile`, `moveFile`, `deleteRecursively`, plus `deleteDirectoryTree`, `copyFile`, `copyFileResult`, `getDownloadDir`, `getSyncDownloadDir`, `getSyncUploadDir` and the `downloadDirName` field used elsewhere. I still need to confirm each one. Return types also matter: `moveFile` must still return a boolean, and `copyFileResult` a Pair. The same rename has to land in `FileDownloadTask`, `CosFileUploadTask`, `UnTarTask`, `BackupDataUploadTask`, `ClearDataTask` and any remaining callers, probably alongside import changes. Tests should cover the hash mismatch deleting the temp file and returning null, and a failed move deleting the source.